Camera screens that are launched with the device id under the `EXTRA_DEVICE_DID` key, rather than "did", close immediately, because only "did" is read. Separately, any camera screen that finishes early, for example because the device is unknown, still decrements the shared open-screen count when it is destroyed. This can release the camera device while other camera screens are still using it. Both launch styles should work, and the count should stay balanced.

Today onCreate reads the device id only from the "did" extra. If that is empty, or the device can't be resolved, it calls finish and returns before `count += 1` and doCreate. onDestroy, however, always does `count -= 1` and calls `VelvavioCameraDevice.releaseDevice()` when the count reaches zero. So any early-finishing activity pulls the shared count down without ever having raised it. That can drive it to zero, or below zero, and release the device under another camera screen that is still live. Supporting the `EXTRA_DEVICE_DID` key does not fix this on its own, so I fix the accounting together with the fallback.

I fall back to `EXTRA_DEVICE_DID` only when "did" is empty. That keeps existing callers working and leaves the empty-id finish check in place. For the counter, I could try to mirror every early return in onDestroy, but a per-instance flag set right after the increment is simpler and can't drift. onDestroy decrements only when the flag is set and clears it, so a repeated destroy does nothing. Tests should check that an activity started with only `EXTRA_DEVICE_DID` reaches doCreate. They should also check that an unknown-device launch leaves the count unchanged and does not release the device while another camera activity is open. I probably also need to confirm which launchers actually use each key.